Error logging in ChannelViewModel goes through an unclear call, w.a.a.c(e), when adding a channel to My List or blocking a user fails. Failures should be logged through Timber, as the rest of the app is being moved to, so logs stay readable and consistent.

In ChannelViewModel, the catch blocks of the add-to-My-List and block-user coroutines log the exception with w.a.a.c(e). They then set myListResult to Resource.Error(e.toAppError()). The name says nothing about what it does, and readers have to guess that it is an error log. The same pattern shows up across the codebase. The matching spots in LiveInfoViewModel, PairErrorHandler and ResultErrorHandler are moving to Timber.e in this same pass, so this file should match them rather than keep its own logging path.

The fix is to import timber.log.Timber and call Timber.e(e) in both catch blocks. The Resource.Error assignment and the Success(true)/Success(false) values stay exactly as they are. Only the logging call changes, so there is nothing new to test. A quick check that a thrown repository exception still produces Resource.Error in myListResult is enough. Whether a Timber tree is planted for release builds probably still needs a look.